Each time the server link is fetched, the subscriber opens a gRPC channel and never closes it. Repeated fetches therefore leave channels open and hold their resources. Every fetch should release its channel once it is done, whether the call succeeds or throws.

ServerLinkSubscriber gets a channel from ChannelUtil.getSSLChannel(), builds a blocking UserServiceGrpc stub, applies GRPCUtils.withCallOptions, and calls getAssistorLinkURL. On success it emits one BaseModel holding the link URL. Nothing ever shuts the channel down. If the call throws, Observable.create passes the exception to the emitter, and the channel is again left open. I'm assuming getSSLChannel hands out a new channel on each call and not a shared one. That still needs checking, because shutting down a shared channel would break other callers.

I'll put the stub creation and the call inside try/finally and call channel.shutdown() in the finally block. That covers both the success path and the throwing path, and error routing to the emitter does not change. I'll use shutdown over shutdownNow because the blocking call has already finished by then. A test should check that the channel is shut down after a successful emission and also after the stub throws.